When location permission for ACCESS_COARSE_LOCATION is not granted and Android says a rationale should be shown, the two location checks in TaDeXueTangActivity just show a tip. Users get stuck without a way forward. In that case they should be taken to the app's settings page so they can grant location and use the location-based features.

Today two checks in TaDeXueTangActivity follow the same pattern. If ACCESS_COARSE_LOCATION is not granted and shouldShowRequestPermissionRationale returns true, they call mainActivity.showLocationPermissionTip(). Otherwise they call mainActivity.requestLocationPermission(). The rationale branch only informs the user. It gives no path to actually grant the permission, so the location-dependent action goes nowhere.

I'll switch both rationale branches to mainActivity.openAppSettings() and leave the request branch as is. TaDeXueTangSearchActivity gets the same swap from showLocationRationale, so the rationale case behaves the same in both screens. I could add a dialog with a settings button, but that adds UI here. The helper on mainActivity probably already covers it, though I still need to confirm it exists and launches the app-details settings page. A test should check that the rationale case opens settings and the first-time case still requests the permission.